Several names in the platform SDK carry stray numeric suffixes or meaningless letters, such as the file utility class FileManager4, initializeCrash2, setDimensions0, intent2 and a local called `e`. These make the code harder to read and search. The wanted outcome is clean, descriptive names, with unchanged behaviour everywhere, tests included.

The file-helper class in platform.sdk is named FileManager4, which says nothing that its behaviour doesn't already. I'm renaming the class to FileManager. Its callers are Platform (deleteDirs for the temp directory, deleteDir, ResourceRepair), CrashHandlerActivity's six deleteDirs calls, and this Robolectric test, which uses getFileMD5 to build the checksum argument for the "upzipPatch" action. Each import and each static call has to move to the new name, or the build breaks. The test only needs its import and the one getFileMD5 call updated.

Its assertions stay as they are: State_Success, a result of "true", and the extracted res/a.txt reading "new content". Those assertions are what show the rename changes no behaviour. While I'm in these files I'm also tidying the other unclear names: initializeCrash2, setDimensions0, the `e` and `a` locals, and intent2. The call sites that matter are the switch case and the WebDialog callers, and those probably still need a look across the project.